The privacy and sensor models still use the old model contract. The models are to be served by the local storage provider, which connects a key while it has listeners and pauses, resumes and notifies models. Both models need to fit that host so their values reach listeners.

PrivacyModel overrides getType and getMaxType to report its key range, PRIVACY to PRIVACY_MAX. It implements isEnabled by returning isAnyEnabled(), and it has an empty onStop. The new BaseModel in app.watch.privacy declares a different contract: getFirstKey, getLastKey, isConnected(key) and onPause. LocalStorage uses those methods to pick a model by range, connect and disconnect keys, and forward suspend. So PrivacyModel will not compile against it until it is renamed to match, the same way SensorModel is being renamed.

I keep the model's behaviour the same and only rename the methods. isConnected(source) returns the base's isConnected(), which is true if any key is connected. This matters because BaseModel.connect checks isConnected(key) before storing the key. As a result, onConnected runs only for the first privacy key, and disconnect calls onDisconnected only once no key remains. onPause stays empty, just as onStop was. A test should check that onConnected and onDisconnected each fire once across several privacy keys.